Three things go wrong when sending from the chat screen. If I pick a picture in the album and edit it there before completing, the chat still sends the untouched original, not my edited version. When the group-member picker returns several members at once for an @-mention, none of them end up in the input box. And voice or video messages lose their length once their file upload finishes, so the recipient sees no duration. Edited pictures should go out as edited, every picked member should be mentioned, and sent media should keep its length.

In onActivityResult, for request 101 I loop over MediaPicker.selectedPhotos and send each photo's own getPath(). The album can hand one edited picture back to me as a "filePath" extra on the result intent, but I never read it. So I read that extra, allowing for a null intent, and send it instead of the original path when it is present. I don't want the album to rewrite its selection list, because the edited file exists only as the extra it returns. The test for J5 should tick a picture, edit it, complete, return through the album, and then check that the downloaded upload matches the edited file's bytes, not the original's.

For request 4 I only append the single userId/userName pair. The member picker can also return a parcelable "selectedList" of QDGroupMember, so after the existing call I walk that list when it is non-null. For each member I append its account, shown by nickname, or by name when the nickname is empty. I keep the single-pair call as it is. When only the list comes back, that call receives nulls, so I still need to check how appendAtMention handles a null id.

In onUploadSuccess the server's QDFileBody replaces the message's fileInfo wholesale, and that body has no duration. So a voice or video message loses the length it was built with. Before I overwrite fileInfo, I parse the current fileInfo with QDGson into a QDFileBody and copy its duration onto the new body. This assumes fileInfo already holds a body when the upload starts. That is probably the case for voice and video, but I still need to check it for every kind of message that goes through this path.